The Java interface EarphoneInstructionCallbacks declares its callbacks with raw Observer and BluetoothInstructionResult types. The Kotlin IDeviceManager overrides these methods with concrete type arguments, and the two declarations don't line up. The callback signatures should say they carry BasePayloadPackInfo, so implementations and callers get type checking instead of unchecked casts.

Right now the Java interface declares onNotifyDataChanged with a raw BluetoothInstructionResult. It also declares onObserveInstructionInfoForever, onRemoveInstructionInfoObserver and onSubscribeInstructionInfos with a raw Observer. getInstructionInfo already returns BasePayloadPackInfo, so the observed payload is clearly that type. The Kotlin side currently overrides the observer methods with Observer<Any>. That neither matches a raw type cleanly nor says what the observers really receive. I'll parameterize all four Java signatures with BasePayloadPackInfo. In the Kotlin interface I'll change the overrides to BluetoothInstructionResult<BasePayloadPackInfo> and Observer<BasePayloadPackInfo>.

I could widen everything to Object/Any instead. That would compile, but it keeps every consumer casting, so I'm using the concrete payload type. This probably depends on BluetoothInstructionResult being generic, which I still need to confirm. Existing implementations and call sites that pass Observer<Any> or raw observers need updating. Removal has to get back the same observer instance, typed the same way, that was registered. A compile-level check is the main test: an implementing class should override all four methods without warnings. An observer registered forever should receive a BasePayloadPackInfo and stop after it is removed.